Reading bytes from a memory-backed buffer into a byte array sometimes returns the wrong bytes, because the copy starts at the memory's beginning instead of the current read position. Separately, parsing malformed JSON into an Error can throw a raw exception instead of JsonParseException.

In the read path, the code duplicates `memory` so the original buffer's position stays put, then calls `get(destination, offset, length)` on that duplicate. A duplicate inherits the source's position, not our logical `readPosition`, so the copy starts from wherever `memory` happens to sit, probably zero. That is the wrong offset once anything has been consumed. `discardExact(length)` still advances the read position afterward, so the bytes returned and the bytes discarded disagree. The fix is to set the duplicate's position to `readPosition` before the `get`. I cast to `Buffer` for `position`, which keeps the covariant `ByteBuffer.position` overload out of the call. A test should read twice in a row and check that the second chunk matches the bytes after the first.

The Error JSON parsing already turns NumberFormatException and NullPointerException into JsonParseException. A missing or empty element probably surfaces as NoSuchElementException and currently escapes as a raw exception. Adding that catch with the same message keeps the caller's error contract uniform. A test should feed JSON that triggers it and expect JsonParseException.